The image-binding helpers for SimpleDraweeView still call Glide and the stack-blur library through short, opaque names: `l.c(...).a(...).j().f().b(...).d(...)`, `c_2`, `b_2.b(...)`. Nobody can tell what these calls do, and they break whenever the libraries are updated, because those names are not part of the libraries' real API. I want the four circular-avatar loaders and the blur postprocessor written against the libraries' public API. They should keep exactly the same behaviour: the same placeholders and error images, the same center crop, the same round bitmap target, and the same blur radius. The same cleanup is happening across the app.

Right now the FrescoLoad class uses these libraries in two ways. Four avatar helpers load the URL as a bitmap, crop it to the center, and set a placeholder and an error drawable (zhanweifu_touxiang, weidenglu or weidenglu_mine). Each then passes the bitmap to an anonymous target subclass whose setResource builds a RoundedBitmapDrawable for the view. Separately, FastBlurPostprocessor.process calls `b_2.b(bitmap, 30, true)`. Every one of these calls goes through names whose meaning I can't read off the page. The imports `com.bumptech.glide.l`, `com.bumptech.glide.g.b.c_2` and `net.qiujuer.genius.blur.b_2` are not the libraries' documented classes, so this file depends on names nobody maintains.

To map the calls, I use the other files changing alongside this one. In VideoThumbAdapter the same kind of chain becomes `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).skipMemoryCache(true).crossFade().into(...)`. That tells me `l.c` is `Glide.with`, `a(String)` is `load`, `d` is `placeholder`, `f()` sits where `crossFade()` does, and `a(view)` is `into`. Here, though, the chain has `.j().f()` and then two drawable calls, `.b(...)` and `.d(...)`, before `.b(target)`. Applying those letters directly would not match the Glide 3 API I know. The chain has to yield a bitmap, because the target's setResource takes a Bitmap. So `j()` has to be `asBitmap()`, and on a bitmap request builder `f()` reads as `centerCrop()`. The two drawable calls are the placeholder and error images. I'll make the first `placeholder` and the second `error`. In every helper both calls pass the same resource, so this order does not change which image shows. `c_2(simpleDraweeView)` is a target that takes an ImageView and overrides `setResource(Bitmap)`, which fits `BitmapImageViewTarget`. The terminal `.b(target)` becomes `.into(target)`. I need to confirm against the Glide version the project actually bundles that `asBitmap().centerCrop()` exists, not the 4.x form, and that BitmapImageViewTarget is in `request.target`.

For the blur, `b_2.b(bitmap, 30, true)` changes the bitmap in place, with radius 30 and a boolean flag. In the Genius blur library, StackBlur offers `blurNativelyPixels(Bitmap, int, boolean)` with that shape. The boolean probably says whether to blur in place or make a copy. The postprocessor ignores any return value and relies on the bitmap being changed, so in-place has to stay. I keep radius 30 and `true` exactly as they are. I'll check the project's copy of the library to make sure that method exists with that meaning, rather than a Java-only `blur` variant.

I could wrap Glide in a small helper and collapse the four near-identical avatar methods into one, since they differ only in the resource id and possibly the rounding. I'm not doing that. The goal is a rename that keeps behaviour identical, and the other files in this cleanup change call sites one by one too. Merging the methods would hide any subtle difference in the setResource bodies, such as the comment in the first helper about setting the drawable directly on the view.

Some things must stay as they are. The `!static240` suffix is still added to hosts that contain img.stickers.example for gif and jpg URLs. The application context is still passed to Glide, so these loads are still not tied to any lifecycle. The callback still sets the drawable on the SimpleDraweeView itself, not through Fresco. None of these move.

To test this, I'd load one avatar of each kind. I'd check that it shows as a circle, center-cropped, with the right placeholder before loading and the right fallback on a bad URL. I'd also confirm the blurred postprocessor output matches at radius 30. Most important, the project must compile against the real library artifacts, with no leftover short-name imports in this file.